When a document is submitted and its date cannot be parsed, the app says nothing. The progress indicator just goes away and the document stays "Not submitted". The user should be told that something went wrong and asked to check the date and document and try again.

Today, in Document's submit path, a ParseException on the date is caught and only printed as a stack trace. The upload task never runs, so the spinner is hidden and nothing else happens. The existing test in DetailsDocumentsTest pins this silence: it photographs a document, submits it, and asserts that there is no alert. I'll replace the stack-trace-only handling with a Globals.showAlert call in that catch, using the same helper other screens use. The message will be "Error occurred! Please check date and document and try again." with the title "Data error!". I'm not adding a separate validation pass before submit, because the parse failure is already the single place where a bad date is detected.

The test then flips from expecting no alert to asserting that exact message. It keeps checking that progressTop is not shown and that the document still reads "Not submitted" afterwards. Since assertNull will no longer be used in that test file, its import goes.

Separately, the date picker's onCreateDialog should take its context from getActivity(). After a rotation the activity is a new one, and the picker should attach to it rather than to the old activity.